The photo grid adapter cannot size its cells per position: every photo item binds with the same layout, so grid screens cannot give items position-dependent widths, heights or spacing. Also, a screen that wants list updates has no way to subscribe and get the current photos at once. Both gaps block the redesigned grid and share screens.

Right now the adapter's photo branch of onBindViewHolder calls bindItem with the photo and its entry from itemHeights, then wires long-press and click listeners. Nothing touches the item's layout params per position. Listeners can only be removed; there is no public way to add one. My plan is to let callers hand in an optional GridSpanSizeLookup through a setter. When one is set, bind asks it to apply layout params to the item view at that position. I apply this after bindItem, so the lookup's width, height and margins win over anything bindItem sets. I keep the null check so adapters that never get one behave exactly as today. I don't compute sizes inside the adapter: the lookup already knows the grid geometry, and putting that logic here would tie the adapter to one layout.

For subscriptions, addListener skips nulls and duplicates. A new listener gets onListUpdated right away when photos is non-null, so late subscribers don't wait for the next change. Tests should check that a listener added twice gets only one callback, that a listener added while photos is null gets no immediate call, and that the lookup is invoked with the correct position on bind.